The tests inspect game state through field names that don't say what the fields hold. "autoAdvance" is read as "an overlay is open", "frameCounter" as "misses left", "alive" as "round won", and so on. The state fields should be renamed to match their meaning so the tests and the game code read honestly.

The game keeps shared state in fields, and the tests read them by string name through GameStart.get and getInt. Several of these fields are reused for things their names don't describe. In the pause-menu test, after FIRE opens the menu at scene 60, it checks "autoAdvance" is TRUE, which really means an overlay is showing. After one miss it expects "frameCounter" to be 2, which is really the misses remaining. Other tests use "alive" for a won round, "missCount" for the level, "idleTicks" for the shop banner timer, "cellType" for the current area, "fadeOut" for a shown message and "demoMode" for practice mode.

I'm renaming these fields in the game code to overlayOpen, missesLeft, roundWon, gameLevel, shopBannerTicks, currentArea, messageShown and practiceMode. Because lookups go by string, every test that names the old field has to change at the same time, or it fails at lookup instead of at compile time. The asserted values stay exactly the same, so the tests still pin the same behaviour. Only the names change.